The connectivity checks in the activities pass the bare numbers 0 and 1 to `CommonUtilities.networkState` to mean mobile and Wi-Fi. Readers have to rely on nearby comments to know which network each number means. The checks should say which network they ask about, with identical behaviour: same result, and same alert only on DISCONNECTED.

Register's `isInternetOn` returns true when network 0 or network 1 reports CONNECTED or CONNECTING. If neither does, it shows "Internet connectivity is not avilable" only when one of them reports DISCONNECTED. Otherwise it returns false with no message. Comments in Login and AnswerList say that 0 and 1 are TYPE_MOBILE and TYPE_WIFI, which confirms the literals are meant as network types. The fix is to pass `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` in their place. Those platform constants have the values 0 and 1, so every branch keeps its current behaviour. I am not adding a new helper or local constant, because the framework already names these values.

The same pattern is repeated in Find_partner, Home, Login, Congratulations and AnswerList, so I change all of them together. I also trim the comments that explained the numbers, since the names now carry that meaning. `CommonUtilities.networkState` keeps its signature. It still needs a look to confirm it really takes a network type. I leave the duplicated logic and the alert text alone. A test should pin down the existing outcomes: true when either network is connected or connecting, the alert on DISCONNECTED, and a silent false for any other state.